The soft-key fields on screens are named against where they appear. The field called rightCommand is drawn in the bottom centre as the fire key, and middleCommand is drawn at the right edge. That makes every screen and test confusing to read. Each name should match its on-screen position, with the layout players see left exactly as it is.

In BaseScreen's drawButtons, the label of rightCommand is drawn at screenCenterX with anchor 2. The label of middleCommand is drawn at screenWidth - 5 with anchor 1. So whatever a screen assigns to rightCommand becomes the centre fire key, such as "Chọn", "Mua" or "Xong". What it assigns to middleCommand lands at the right edge, usually "Đóng". I could move the drawing positions to fit the names, but that would change the visible layout. Swapping the field names keeps the layout and makes the code say what it means. So every screen that assigns or reads these fields must swap them, including RoomSelectScreen's select() and FarmScreen. The key handling that dispatches the fire and right soft keys probably also needs a look.

In this test, the right() helper is documented as returning the table's fire key label. After the rename it has to read table.middleCommand. The turn wait before the test presses -7 and then -5 currently checks that middleCommand is non-null. That check is really about the right-edge key, so it becomes rightCommand. The tests should pin down that the centre label comes from middleCommand and the right-edge command from rightCommand. That is the same command identity as before, only under the corrected name.